A host app that brings only the old support library, with no androidx on its classpath, cannot use the invite poster pager. The support-library adapter hands every call to the androidx-based poster adapter, so loading it fails. The support-library path should show the same poster pages and work without any androidx class present.

Today InvitePosterAdapter extends the support PagerAdapter but builds a PosterPagerAdapter and forwards getCount, isViewFromObject, instantiateItem and destroyItem to it. PosterPagerAdapter extends androidx's PagerAdapter, so merely referencing it drags androidx into class loading. On a support-only host that throws NoClassDefFoundError, and the fallback the support adapter exists for never works. The page-building logic (parsing background_urls, qrcode_url, icon, invite_code, user_name, and sizing from the screen height) lives inside the androidx class, which is the real problem.

I'll move that logic into a package-private class, PosterPages, that touches neither library. Both adapters will hold one and delegate to it. isViewFromObject becomes a plain view == object check in each adapter, since it needs no poster data. Parsing quirks stay as they are: a missing key other than invite_code stops parsing and leaves later fields as "". A test should load the SDK classes in a loader that refuses androidx.* and confirm the support branch still loads and runs.